The contact picker fragment is hard to read in a few places. Two different local strings are both called `s`. One holds the dialog text shown when a user, team or group is already an assignee or viewer. The other holds the keyword typed for an invite, which becomes either a phone or an email invite. In the board-invite limit check, an int count is compared to a long maximum with no sign that the widening is intended. I want these spots cleaned up so their intent is obvious, and the fragment must behave exactly as it does today.

In the board-invite branch, the fragment reads `UserCapUtil.getBoardUsersMax()` into a long `l`. It then tests `l != 0L && usersNum > l`, and if that holds it shows the user-limit dialog and returns true. `usersNum` is widened to long implicitly, so the comparison is already correct. It just does not say so. Making the widening explicit with a `(long)` cast documents it and cannot change the result, because an int always fits in a long. I leave the name `l` alone here. It appears in the log call and in the `showUserLimitDialog` call, and renaming it is outside what I want to touch.

The duplicate-viewer check loops over `invitedRolesViewers`. It sets a string `s` to one of several resources depending on `inviteType`, 25 or 26, and on whether a team's type is 20, meaning a group. It then passes that string to `AlertDialogBuilder.withMessage`. Since it is literally the dialog message, I name it `message`. The empty-string default stays, so an `inviteType` other than 25 or 26 still produces a dialog with an empty message, as it does now. The variable is declared once per iteration and shared by the user branch and the team branch. Every assignment and both `withMessage` calls have to change together, or the code won't compile, which is a useful check.

In `onClick`, the invite button reads `mKeywordView`'s text into `s`. It calls `invitePhone` if `CommonUtils.isValidPhoneNumber` accepts it and `inviteEmail` otherwise. I call this one `keyword`, after the view it comes from. I considered one shared name for both strings. I didn't use it because they mean different things, and distinct names make each block clearer on its own. Neither variable escapes its block, so local renames have no reach beyond this file and nothing else needs updating.

For edge cases, every path should behave as before. A zero board maximum still skips the limit check. A count exactly equal to the maximum still passes, since the comparison stays strictly greater-than. A keyword that is not a valid phone number still goes to the email invite.

Tests, where the fragment can be exercised, should pin down the board-limit boundary. That means counts equal to and one above the maximum, plus a maximum of zero. They should also check that the right already-added message appears for a user, a team and a group under both invite types, and that the invite button routes a phone-like keyword and an email-like keyword to the correct method.